The Javadoc comments in the coloring app's instrumented tests label each test with a "Job N" number, such as "Job 3", "Job 8, batch publish" or "(jobs 2 and 3)". These numbers point to a numbering that readers of the tests cannot look up. They mean nothing on their own and will drift as the tests change. The comments should describe only the behaviour each test checks, without the job references.

Right now the class comment for ColoringEditorJobsTest says the colouring editor is opened from the home "(jobs 2 and 3)". Several method comments start with "Job 3:", "Job 7:" or "Job 8, batch publish:" before describing the flow: done opens the sticker editor and frames the picture, batch publish goes through the community popup, and the DIY sticker link goes to the template download. Prefixes of the same kind appear in ColoringSettingsJobsTest, for the nickname editor, the DIY tab's "my works" button and the community search. Those labels refer to an outside scheme, and the sentences after them already say what each test pins down.

I'll drop the prefixes and leave the descriptions as they are. Where a prefix carried meaning, as "batch publish" does, I keep that part, and I capitalise the new first word. Only comments change, so no test behaviour moves and nothing new needs testing. A compile plus the existing test run should be enough. Other test classes, such as ColoringHomeJobsTest, probably carry the same labels, so I'll search the test sources for "Job " and "jobs " and treat them the same way. The class names still contain "Jobs", but renaming them is a separate decision.